FrameTimeIndex.findFrame marks a frame "exact" when it lies within 40 units of the requested time. It always prefers the later neighbour, even when the earlier one is nearer. For timestamps 0, 33, 66 and time 40 it picks 66 instead of 33. The lookup should return the nearest frame, with ties going to the later one.

At present, once pos is found, the lookup checks the frame at pos first. If that frame is within 40 units of timeUs, it is taken as exact and the earlier frame at pos - 1 is never considered. The earlier frame is only tried if the later one misses. So whenever both neighbours fall inside the window, the later one wins regardless of distance. I could rewrite this as a general nearest-of-two comparison. The smaller fix is to keep the existing structure and add one condition to the first branch: take pos only when index is 0 or the later gap is no larger than the earlier gap. Otherwise control falls through to the existing earlier-neighbour branch. That branch then always passes its 40-unit check, because the earlier frame is the closer one. The gap arithmetic probably relies on frames at pos sitting at or after timeUs and pos - 1 sitting before it, so I want to confirm how pos is computed. I also update the comment example to say index 1.

A test should put the same frames into both index classes and assert that time 45 resolves to index 1, so FrameTimeIndex is checked against TimestampIndex.findNearest. An equal-distance case would also be worth adding to lock in the tie going to the later frame.